The couple screen on the main plus fragment needs proper test coverage. Once both birthdays are stored, the header should show each partner's zodiac sign and the boy's current age, and that needs checking. Tapping the boy's age badge should open a small menu for switching that partner's gender, and choosing the other option should update the stored setting. The existing avatar-click test also has to keep passing now that avatar taps are limited to one per frame. Without these tests, regressions in the header go unnoticed.

Today MainPlusFragmentTest builds a Host activity, adds the fragment and idles the main looper. It checks that the pager adapter has four pages. It posts a NicknameChangedEvent, confirms the nickname is persisted through UserDataManager, and clicks ivAvaBoy to check that host.clicked becomes "Alex". Nothing in the test covers the zodiac labels, the age label or the gender menu on the age badge. The avatar click is asserted straight after performClick, with no idle.

For the header, I'll seed CoupleData before the fragment is created. I'll set bithday_boy to "15/8/2000" and bithday_girl to "2/3/2001", keeping the field names as they are spelled, and save through UserDataManager. Then I'll assert tvZodiacBoy reads "Leo" and tvZodiacGirl reads "Pisces". 15 August falls clearly inside Leo and 2 March clearly inside Pisces, so the checks don't depend on exact cusp dates. The date format looks like day/month/year. That fits 15/8, since there is no month 15, so the test also pins down how the strings are parsed.

The age can't be hard-coded because it changes with the current date. I'll compute it from Calendar: this year minus 2000, minus one if today is before 15 August. The comparison is strictly "before the 15th", so on the birthday itself the birthday counts as passed. That makes the birthday edge part of what the test fixes, and it assumes the fragment counts days the same way. Only the boy's age is checked, which is enough to cover the calculation.

The avatar test needs one more step. Avatar clicks now go through a listener that accepts one click per frame, so I'll idle the main looper after performClick before asserting host.clicked. A comment there will say why, so nobody removes the idle as noise. I expect the listener still fires the click itself, and the idle only re-arms it for later clicks. If the assertion fails without the idle, the listener probably defers delivery, and that is worth a look.

For the gender menu, I'll add a separate test, ageBadgeMenuSwitchesGender. It starts from the default settings and asserts SettingsManager's gender_one is 1. It then clicks tvAgeBoy, takes the latest dialog from ShadowDialog as an androidx AlertDialog, performs an item click at position 1, idles, and expects gender_one to be 0. This assumes the menu is an AlertDialog with a list, and that index 1 maps to the value 0. The test makes that mapping explicit. It also assumes the default for gender_one is 1, which the first assertion checks rather than takes for granted. The new imports are AlertDialog, ShadowDialog, Calendar, CoupleData and SettingsManager.